The history screen's network code is cluttered with redundant casts. The activity is cast to Context for analytics, and the lifecycle-bound request result is cast to app.rx.LifecycleObservable. Each subscribe lambda is also wrapped in an explicit Consumer cast. The list adapter does the same thing, including a LifecycleOwner cast on the activity. This makes the code noisy and hard to read. I want both places cleaned up so they read as ordinary typed calls, with behaviour unchanged.

Right now HistoryActivity.initData passes `(Context) this` to Analytics.trackEvent, and the history load wraps `request.asString().to(Analytics.bindLifecycle(this))` in a LifecycleObservable cast. It then subscribes with lambdas cast to `Consumer<String>` and `Consumer<Throwable>`. The activity is already a Context. The cast on the result of `to(...)` suggests `bindLifecycle` is typed loosely enough that callers felt they had to cast. I expect the chain to resolve to a type whose subscribe takes two lambdas by inference, so I drop the casts along with the now-unused Context and Consumer imports. I should still confirm the declared return type of `bindLifecycle` before relying on that. If inference fails, the right fix is to tighten that signature, not to keep the casts.

HistoryListAdapter has the same pattern in its delete handler, so I clean it up together. That means dropping the LifecycleOwner cast on `activity`, the LifecycleObservable cast and the Consumer casts, and their imports. While there, I rename the bind parameter `i` to `position` and update the comment that mentions it. Behaviour must stay identical. On success removeItem gets the bind-time position and the response. On failure onLoadError runs, and in the activity the failure path still rolls `page` back by one. A test should check that a failed load decrements the page and a successful delete calls removeItem with the bound position.